RecommendedForYouVmFactory's create method stores the reflectively built view model in a plain Object and then casts it back to T. That cast is unchecked, triggers a compiler warning and adds noise. The method should return a correctly typed instance without it, and behave exactly as it does now.

Today create calls modelClass.getConstructor with the six parameter types, then newInstance with the feeling type, use case, pay wall, time tracker, event sender and resource provider. It assigns the result to an Object and returns (T) instance. Since modelClass is a Class<T>, getConstructor already yields a Constructor<T>, and newInstance already returns T. Widening to Object throws that type away, and the cast has to put it back unchecked. The fix is to return the newInstance result directly. I prefer this to suppressing the warning because it removes the cause rather than hiding it. The QuizFlowVmFactory cleanup drops a redundant local in the same way.

Nothing else moves. The constructor lookup, the arguments and their order, and the catch block all stay as they are. Any checked reflection exception still reaches the same handler. A test should pin down that create returns an instance of the requested class built with the injected dependencies. It should also check that asking for a class without the six-argument constructor still fails the same way as before.